When the room server gets a survey-close message, subscribers to the survey-close stream receive no usable event. Each event is mapped to null, and the stream may fail instead of signalling. Every survey close should reach subscribers as an ordinary item, so that clients can reliably react to a survey being closed. The payload has no meaning of its own, and subscribers can still ignore it.

Today getObservableOfSurveyClose builds an emitter for SURVEY_CLOSE_RECEIVE that parses each message as LPJsonModel. It then maps every item through the private static map helper, which returns null so the stream can be typed Observable<Void>. The interface comment already admits that Void has no instance besides null. If the Rx library here rejects null items, as RxJava 2 and later do, that map step raises an error instead of emitting. The stream then terminates on the first close event, and subscribers get onError instead of onNext. Even where null passes through, the item carries nothing.

I could map to some other placeholder value or switch to a completion-style type. A completion type fits poorly, though, because a survey can be closed more than once in a session. The simplest fix is to emit the parsed LPJsonModel unchanged. The field, the method and the RoomServer interface then become Observable<LPJsonModel>, the null-returning map helper goes away, and the interface comment is reworded to say subscribers need not read the payload. Every caller typed against Observable<Void> still needs a look and an update to compile, and the lazy caching of surveyCloseObservable should stay as is. A test should deliver a SURVEY_CLOSE_RECEIVE message and assert that a subscriber gets a non-null onNext item and no error. It should also check that a second close event still arrives.